LayeredPanel no longer fits the shared GUI interfaces it implements. The WindowGroup/GuiComponent contract and the helpers it uses have been renamed: the registry entry point, the reflection utility, the title/text/name setters, the layout hook and the readiness check. Sibling classes such as MEditor, MPanel, MScroll and BaseDialog already follow the new names, and LayeredPanel breaks the build because its overrides and calls still use the old ones. It needs to follow the current contract and behave exactly as it does today.

LayeredPanel extends JLayeredPane and implements WindowGroup. Its constructor registers the panel through ComponentRegistry.registerComponent. Its title and text setters throw Constants.UNSUPPORTED, and name calls setName. layoutChildren returns early when isReady is false, and isReady simply returns isVisible(). setVisible(true) and setBounds both trigger layoutChildren, and retrieve uses Reflection.findComponent. The interface and the utilities have since moved on. The other components now override setTitle2, setText2, setCompName, pack and isActive, and they call ComponentRegistry.register and MReflection.findComponent. Because the old methods carry @Override, this class no longer compiles against the updated WindowGroup.

I am doing a straight rename so the class follows the new contract. The body of every method stays as it is apart from the renamed calls. I am not keeping the old names as deprecated delegates. Nothing else in the project appears to use them, and BaseDialog and MPanel were renamed outright, so keeping the class consistent with them matters more.

One edge case is the new pack() name. BaseDialog's pack overrides Window.pack, and that is intentional there. For LayeredPanel it is only the interface method, since JLayeredPane has no pack of its own. There is still a risk that some code calls pack while the panel is hidden. The isActive guard keeps the current behaviour in that case: nothing is laid out until the panel is visible. setBounds and setVisible now call pack, so resizing and showing still relay out the children. I should probably grep for any remaining callers of layoutChildren, isReady, title, text and name on LayeredPanel, and any remaining uses of Reflection, to confirm nothing is left on the old API. A test should check three things. First, a hidden panel does not lay out its children when setBounds is called. Second, making the panel visible does lay them out. Third, retrieve still finds a LayeredPanel by its path, and setTitle2 and setText2 still throw.